Sends can only be stored as text today. When a file send is submitted, its type, file name and size are lost on the way to and from the stored form. After a reload it comes back as a text send with no file at all. File sends need to survive storage and reloading: they should keep their file type, their still-encrypted file name and the byte size of the file that was submitted. Text sends must keep working exactly as before, including sends already stored without any type information.

The SendJson model only knows text sends. toSdkSend hard-codes SendType.TEXT, always builds a SendText and always passes file = null. Send.toSendJson copies only the text and hidden fields. So anything carried in Send.file, and the send's type, is silently dropped on write. On read, every stored send becomes a text send. That is why a file send submitted through submitSend vanishes as a file once the cache is cleared and the data is reloaded.

I'll add a type integer and a nested serializable File to SendJson. File carries id, fileName, size and sizeName, mirroring SendFile. I map type through SendType.entries on read and SendType.ordinal on write, so 0 is text and 1 is file. I note that in the class doc. type defaults to 0 and file to null, so sends stored before this still decode as text. On read I build text only when file is null. That way a file send doesn't pick up an empty SendText and a text send doesn't pick up a file. The ordinal mapping relies on the enum order staying text then file, which I should keep in mind. An unknown stored value would throw from entries.

The model can only round-trip the size; something has to set it. In VaultRepositoryImpl.submitSend I'll copy the file with size set to fileData's byte count before encryption. If there is no data, I keep the view's own file. The test should submit two file sends with known byte arrays, 11 and 300 bytes, alongside the text ones. It then reloads and checks that each comes back as SendType.FILE with the right file name and size string. It also checks that the text sends are unaffected.